The Popular fragment's ad and network code is harder to read than it should be. There is a leftover unused local in the request error handler. The native ad listener's failure method is named in a way the ad SDK never calls. A numbered variable name suggests a second fetcher that doesn't exist. I want this tidied so the code says what it does, in line with the other game-list fragments.

In the Volley error listener, the code hides the progress bar and stops the queue, then reads error.getMessage() into errorMessage and never uses it. I'll drop that line. The hiding and stopping stay as they are. The AdListener passed to withAdListener declares onAdLoadFailed(int), a name the listener has no method for, so it is just an unused method. Naming it onAdFailedToLoad matches the SDK callback. There is no @Override, though, and newer SDK versions take a LoadAdError rather than an int, so it probably still doesn't override. That needs a look against the SDK version we build with. Its body stays empty either way.

adUnitFetcher2 becomes adUnitFetcher, matching the naming in the sibling fragments. I'll need to confirm no other adUnitFetcher local is in scope in that method, or it won't compile. None of this should change behaviour. A test would check that a failed request still hides the progress bar and that the ad-unit fetch callback still fires.